The coupon-key model's fields are tagged with an annotation named `ne.c_2`, whose purpose is unclear. The same is true of sibling models, and some of those use `ApiField`. Mark the JSON field names with the standard Gson annotation so serialization keys stay the same and are clearly readable.

The coupon key has five fields: modifierSequenceNumber, promotionID, priceDerivationRuleID, priceDerivationRuleEligibilityID and couponSequenceNumber. Each carries `@ne.c_2("...")` with the JSON key, written out in full at each use site. The name says nothing about what it does. Sibling classes use the same form, and a few use `codec.ApiField`. I want every model on Gson's own `@SerializedName`, so the mapping is plain and all models share one convention. Keeping a local alias would leave the unclear name in place.

For this class I add the Gson import next to `java.util.Objects` and swap each annotation, keeping every key string exactly as it is. That keeps the wire format unchanged. Field types, the null defaults and equals/hashCode stay as they are. The other models get the same treatment, and where a class uses the `alternate` form, I keep the alternate names. I still need to confirm that Gson is on the classpath and whether anything still refers to `ne.c_2`. A test should round-trip a key through Gson and check both the JSON key names and field equality.